The Dagger factory that provides `CTKHelperRouting` for the observation company property update fragment cannot be constructed or wired. Its provider fields are mutable and never assigned, so `get()` would dereference nulls. It needs to follow the usual Dagger factory shape, taking both providers at construction, so the component can obtain and use it.

Right now the factory declares `routingProvider` and `routerProvider` as non-final fields with no constructor assigning them and no static entry point. `get()` calls `provideHelperRouting(routingProvider.get(), routerProvider.get())`, which can only throw a NullPointerException because nothing ever sets those fields. The generated component code probably expects the standard pattern of a static `create(...)` that returns a new instance, so this class likely fails to compile against its callers or breaks at runtime.

I'll make both fields final, add a public constructor that takes the two `Provider`s and stores them, and add a static `create` that forwards to that constructor. This matches the usual Dagger factory convention. Injecting the providers through setters would leave the same null window that causes the problem now. The `get()` body and the static `provideHelperRouting` method stay as they are. I still need to check that the component calls `create` with the providers in the same order. A test should build the factory through `create` using stub providers and confirm that `get()` delegates to both of them.